The Robolectric UI tests repeat the same small steps in many places. Each one casts a view to EditText to type into it or to TextView to read it, builds and fills the login screen by hand, and polls the app's alert dialog. Copies of these helpers live in separate test classes and drift apart. The edit-profile test should drive the screens through shared, readable test helpers that every test can use.

Right now the edit-profile test types the new email by casting `contact.findViewById(R.id.edtEmailAddress)` to EditText and calling setText. It waits for the saved value by casting the same id on `top(after)` to TextView and comparing the string. The sign-in tests and MyProfileTest each keep their own `type`. They also build `LoginActivity` by hand or through a local `logIn`, and dig the alert message out of `ShadowDialog` separately. I want one home for these helpers, and the common base `AppTest` is the natural spot. It will hold protected `type(Activity, id, text)`, `text(View, id)`, `logIn`, `alertMessage`, `awaitAlert`, and a `forgetFileProviderRoots` for the FileProvider cache reset that MyProfileTest does by reflection. I could push these into DashboardTest instead, but then the sign-in tests couldn't reach them.

In this file the work is simple. The email entry becomes `type(contact, ...)`, and the await becomes `text(top(after), R.id.edtEmailAddress).equals(...)`. Once neither class is referenced here, the EditText and TextView imports go. `text` takes a View, so it fits `top(after)`, which the old code already called `findViewById` on. Behaviour must stay identical: the test should still save the email and see "new@example.com" after reopening My Profile, and still find three gallery attachments. Nothing new needs pinning; the existing assertions must keep passing.